The tier-one production units (fitting, moulding, planting, refining, seed-picking and shredding) are being added as multi-block machines with their own blocks, block entities and recipe types. But there is currently no way for a player to open an interface on any of them. The menu registry exists yet holds no entries, so a unit cannot show its input and output slots or its progress. Each of the six units should get its own registered menu, under the same name the unit uses elsewhere, so players can interact with the machines in game.

Right now ModScreens only creates the MENUS DeferredRegister against Registries.MENU under the mod id, and nothing is registered into it. The blocks, block entities and recipe serializers for the six production-I units are being registered under the names fitting_unit, moulding_unit, planting_unit, refining_unit, seed_picking_unit and shredding_unit. So the block entities probably want to hand out a menu when opened, and there is no MenuType for them to reference. I need one MenuType per unit, held as static fields, so the block entities and the client-side screen binding can refer to them.

I'll register each with IMenuTypeExtension.create and the handler's constructor reference, not a plain vanilla MenuType constructor. The NeoForge factory passes the extra buffer sent when the menu opens, and these handlers almost certainly need the block position to find their block entity on the client. That means each of FittingUnitScreenHandler through ShreddingUnitScreenHandler in screen.custom.production1 must have a constructor taking the container id, the player inventory and a RegistryFriendlyByteBuf. I still need to confirm each one does. I'll reuse the exact registry names the blocks and recipes use, so the menu ids line up with the rest of the unit. Each field is a DeferredHolder, matching ModBlockEntities and ModRecipes. A shared helper like the unit() method in ModRecipes would save little here, because each registration is a single call.

Other work has to follow. MENUS must be registered on the mod event bus, which I should check is already done. The client needs a RegisterMenuScreensEvent handler that binds each MenuType to its screen class. The block entities must open their menu through the buffer-writing openMenu overload, so the position reaches the client. A test should open each unit in a running game and confirm the right screen appears without a client-side crash. It should also confirm that the six menu ids resolve under the mod namespace.